The binding tests check missing-view errors but nothing checks what happens when a generated binding is inflated into a parent view group. We want coverage proving the root view is attached to the parent only when attachment is requested, so fragment-style and adapter-style inflation keep working.

BindingsTest already exercises the generated view binding classes through a themed context. One test confirms that a layout missing a required view fails with a message naming the missing ID, such as com.tech.practice:id/buttonsem3. No test covers the three-argument inflate overload that takes a parent and an attach flag. That overload is where a regression would be easy to miss: attaching when the caller did not ask for it, or not attaching when it did.

I'll add a test that uses ActivityNetfull1Binding against a plain FrameLayout parent, which needs the FrameLayout import. First it inflates with attach set to false and asserts the parent still has zero children. Then it inflates with attach set to true and asserts that the binding's getRoot() is the same instance as parent.getChildAt(0). Using assertSame rather than a child count proves the bound root is the view actually attached, not merely that some child exists. Running the false case first means any leak from it would fail the zero-children assertion before the attach case runs. No production code needs to change.